The time-in-force section of the order screen no longer fits the rest of the order code. The order data manager now exposes its editor model, protected order and state checks as functions, and the value wrappers are typed, so this controller is out of step. Its view state is also mixed up: the formatted GTD date goes into the error message, and the GTD hint carries a yes/no flag instead of text. The controller should compile against the current APIs, show the date as the hint, and report whether the section is enabled separately.

Today TIFStateController reads orderDataManager.protectedOrder, editorModel, isNewOrderState and isLimitOrStop as properties. It declares its wrappers as plain OrderValueWrapper. Other call sites, such as the order action handler and the position-text helpers, now call getEditorModel(), getProtectedOrder() and setQuantityRestricted(). So I am switching this controller to the function forms: getProtectedOrder(), isNewOrderState(), getEditorModel() and isLimitOrStop(). I am also typing the wrappers as OrderValueWrapper<Long> for the GTT millis and OrderValueWrapper<OrderExpirationEnum> for the TIF type. The init logic stays the same. A null protected order still makes gtdVisible true, because null != 0. In edit mode the controller still activates only when the editor model holds an order.

The real behaviour bug is in the view state. updateDateError writes the date formatted with R.string.tif_date_format into errorMessage, so a valid date is shown as an error. The selection refresh pushes gttSelected into gtdHint, which is typed LiveData<Boolean>. I am making gtdHint a LiveData<String> that receives the formatted date. The boolean goes into a new sectionEnabled LiveData<Boolean>, and both are declared in TIFViewState and TIFViewStateHolder. I don't want to overload errorMessage or keep one field with two meanings, because any view bound to gtdHint as a boolean would break silently. Whatever binds these fields in layouts or fragments still needs a look. errorMessage may still be set by the rest of updateDateError, and I should check that it isn't left with stale text.

The action handler now calls refreshGtdVisibility() on order-type changes, not onTypeChange(), so that method must stay public. Tests should pin down three things. The gtdHint value equals the formatted GTT date. sectionEnabled follows gttSelected together with gtdSelected. gtdVisible goes false when the order is neither limit nor stop.